In the social circle feed, deleting a comment or liking a post only updates a row that is currently on screen. If the row has scrolled off, the stored item keeps its old comment count, like count and like status. When the user scrolls back, the row is rebound from that stale data and shows outdated numbers. Counts should stay correct no matter where the row is when the action completes.

Today `deletePostComment` finds the item's position and, only if `findViewHolderForAdapterPosition` returns a `BaseViewHolder`, changes the bean held by the `CircleItemView`. It never touches `data`. So even a visible row gets its old count back on the next rebind, because binding reads from the list. `likeSuccess` does write `likeNumTwo` and `likeStatus` into `data[index]`, but those writes sit inside the holder check. An off-screen row never gets them and comes back stale. In both cases the root cause is the same: the adapter's list is the source of truth, and it is updated at most as a side effect of having a live holder.

The fix is to update the list item first, without condition, and keep the holder branch just for refreshing what is already visible. I could call `notifyItemChanged` instead, but the existing code deliberately mutates the view's bean in place, probably to avoid a full rebind flicker, so I'll keep that. For comments, `commentNum` on `SocialCircleListBean` is a `val`, so it has to become `var`. I decrement it by parsing it with `toInt()` and turning it back into a string. A non-numeric value would throw, and nothing stops the count from going below zero; those cases are worth a look. The `likedStatus!!` now runs even when there is no holder, so a null `postLikeData` fails in more cases than before. Tests should check that an off-screen item's stored counts change, and that a visible row updates both its data item and its view.